The view-binding classes keep their clickable views in fields named only by numbers such as view2131755258. Nobody reading them can tell which view a field refers to. Each field should be named after the view it holds, so that binding and unbind code reads plainly.

In ZYAgreementActivity_ViewBinding, the constructor finds top_title_right_back as a required view, stores it in a field called view2131755258 and attaches a DebouncingOnClickListener. Later unbind clears that listener and nulls the field. The number says nothing about the view, even though the Javadoc above the field already explains its purpose. The same numeric naming runs through the sibling binding classes. The value 2131755258 also appears in ZYNewAddressActivity_ViewBinding for the same top_title_right_back id, so a shared naming rule keeps them consistent.

I name each field "view" plus the camel-cased resource id: viewTopTitleRightBack here. This follows the convention the other binding classes use, such as viewIvBack and viewActivityAddressListBt. The rename is private and behaviour stays the same. All four references must change together: the declaration, the assignment in the constructor, and both uses in unbind. If one is missed, compilation fails. The remaining binding classes need the same treatment. A test should check that unbinding still detaches the listener without error.